Sharing a picture from the gallery sometimes sends only text, with no image. When storing the bitmap in the media library fails, the failure is swallowed and the share quietly becomes plain text. The share should always attach the picture as a JPEG, and a failure should be visible rather than hidden.

Right now `shareImage` wraps `MediaStore.Images.Media.insertImage` in a try/catch that only prints the stack trace. It then picks "image/jpeg" or "text/plain" depending on whether a URI came back, and attaches `EXTRA_STREAM` only when one did. So any storage problem turns into a text-only share with no signal except a log trace. That is how the missing-image case slips through unnoticed, and a test can't tell a broken insert from a working one. I'll drop the fallback. The code inserts the image, sets the type to "image/jpeg" unconditionally, and always puts the parsed URI in `EXTRA_STREAM`.

The edge case is that `insertImage` can still throw, or return null. With no catch, the share now fails loudly. A null result probably fails inside `Uri.parse`. I prefer that to a silent downgrade. Whatever makes the insert fail, such as storage permissions, still needs a look elsewhere. The gallery test should pin down the intent's type as "image/jpeg", a stream URI with the "content" scheme, and that the stream decodes into a real bitmap through the content resolver. That test needs `Uri` and `BitmapFactory` imports.